The plist layer behind alarm events (and the sound, scene and timer models) has its own value type, separate from the dd-plist library the app already uses. So dictionaries, their values and their serialized text come in two incompatible forms. Events should store, read and parcel their dictionary through the dd-plist types directly, and parceling should keep working.

Right now Event takes values out of its DataMap as PListValue. That is how it reads the extras entry, falling back to KEY_EVENT_EXTRAS_COMPAT when the main key is null. writeToParcel writes the dictionary with toPListString(), followed by the running and triggered flags. DataMap is being rebuilt as a subclass of dd-plist's NSDictionary, with PListArray as an NSArray, so PListValue no longer fits. Values coming back from get are NSObject, and serialization is NSDictionary's toXMLPropertyList(). In Event I swap the PListValue import for com.dd.plist.NSObject and type the extras lookup as NSObject. The null fallback stays as it is. The parcel string becomes toXMLPropertyList().

The parcel layout has to stay the same: the string comes first, then the flags. Event(Parcel) still hands that string to PListParser, so I need to check that PListParser parses the XML form. DataMap's doc says it reads both the XML and JSON forms. The same swap goes into SoundSceneCompat, WNTimerData and DBUtils, and DBUtils moves from toObject() to toJavaObject(). A test should round-trip an Event through a Parcel and check that the extras, under either key, and both flags survive.